Most public methods on the ad manager object have names that don't match what they do. `scheduleInit` shows the banner, `reloadConfig` hides it, `isFirstLaunch` reports whether the splash ad is disabled, `showSplash` requests an in-app review, `openPage` starts a subscription, `showAd` starts a purchase, and `reportTimes` vibrates. This makes the SDK facade, the splash logic and the tests hard to read, and it invites wrong calls. Each method should be named for its behaviour, ideally matching the public `WCommercialSDK` method it backs. Behaviour must not change.

Today the `WCommercialSDK` facade forwards each public call to a method on `AdManager` whose name has little to do with the job. `showBannerAd` calls `scheduleInit`, which shows the banner on the main thread. `hideBannerAd` calls `reloadConfig`, which logs and then calls a private `showMediation`, and that one only calls `AdManager2.removeBanner()`. `requestReview` goes through `showSplash`, which posts `hideSplash` to the main thread, and `hideSplash` calls `ReviewUtils.requestReview`. The pattern repeats elsewhere. `openPage` launches a subscription. `showAd` shows progress and launches a purchase. `openWithIntent` stores the intent and delays a notification permission request. `reportTimes` vibrates. The public `showMediation2` and the private `hideMediation` show an interstitial and a reward video. `isFirstLaunch` reads the boolean flag that `SplashManager` uses to skip loading or showing the splash ad.

None of this is a behaviour bug. The cost is readability and the risk of mistakes. A reader of `SplashManager.loadSplashAd` would think it returns early on first launch, when it actually checks a splash-disable flag. A name like `hideMediation` that shows a reward video is a trap for the next person who edits the ad flow.

I'm going to rename in place rather than add well-named wrappers around the old methods. Wrappers would leave two names for every action and keep the misleading ones callable. For the `@JvmStatic` methods I'll reuse the facade's own names: `showBannerAd`, `hideBannerAd`, `initFirebaseMessage`, `isSplashAdDisable`, `vibrate`, `requestReview`, `subscribe`, `purchase` and `showMediationDebugger`. That way the facade reads as a one-to-one forward. The helpers get descriptive names: `removeBanner`, `showReview`, `showMediationInterstitial` and `showMediationRewardVideo`. The init helper `onSplashFinished` runs on a worker thread during startup, resets a stored count and keeps today's dated count across relaunches, so it becomes `resetCountsAndFetchConfig`. The config-fetch part of that name rests on the rest of its body, which I should confirm before settling on it. In `share`, the parameters `title` and `content` become `text` and `link`, since that is probably what `ShareHelper.share` receives.

Edge cases need some care. `vibrate(LongArray, Int)` and `showBannerAd(Int)` become names that also exist on the facade, but they live on a different class, so there is no clash. Inside `AdManager` I need to make sure a new name doesn't collide with an existing overload. In particular, `showMediationDebugger2` probably got its suffix for a reason, so I should check that no plain `showMediationDebugger` is already there. If any Kotlin caller passes `share` arguments by name, renaming the parameters breaks it, so those call sites need a look. Reflection or string-based lookups of these method names would also break silently, so that is worth a search.

Beyond this file, `WCommercialSDK` needs each forwarding call updated, and `SplashManager` has three `isFirstLaunch` checks to switch to `isSplashAdDisable`. Two tests, the start test and the splash manager test, mention `isFirstLaunch` in comments about the shared blank preference key being read as a boolean. Those comments should follow the rename so they still point at a real method. Other callers across the project also need checking, since the Java callers will only fail at compile time.

For tests, the main guarantee is that nothing behaves differently. The existing splash tests should pass unchanged, including the case where the blank-key int is read through the splash-disable check and raises `ClassCastException`. That oddity is left as it is here. A small facade test that calls `showBannerAd`, `hideBannerAd`, `purchase`, `subscribe` and `requestReview` and checks that each reaches the intended action would catch any forward wired to the wrong target during the rename.